In the buddy group creation sheet, paging through user search results breaks in two ways. When a page request fails, the loading state never clears and the page counter stays advanced, so loading further results stalls or skips a page. When the search query changes while a request is in flight, the old response can land after the reset and mix stale users and totals into the new results. Both failed loads and query changes should leave the list in a consistent state.

Right now `onLoadMoreUsers` bumps `userListPage` and sets `userListIsLoading` to true before launching the request on `Dispatchers.IO`. Only the success callback of `createPagination` clears the loading flag. The failure callback is an empty lambda, so after an error the flag stays true and the page stays incremented. The next attempt, if the loading flag allows one at all, would ask for the page after the one that failed. Separately, `onUserSearchQueryUpdate` clears `userListItemsData` and resets the page and total, but nothing ties an in-flight response to the query that started it. A late success callback overwrites `userListTotalItems` and appends users from the old query.

I'll keep a local `searchGeneration` counter in the closure and raise it on every query update. Each load captures the current value. The success callback returns early if the value no longer matches. The failure callback rolls the page back by one and clears loading, but only when the generation still matches, so a stale error can't undo the new query's paging. The query update also clears `userListIsLoading` itself, because the old request is now ignored and would otherwise leave the flag set. I prefer this to cancelling the coroutine because the callbacks come from the pagination helper and cancelling may not stop them. The counter is only read and written from the callbacks and the query update, which probably run on the main thread; that is worth confirming. Tests should check that a failed page is requested again, and that a response arriving after a query change leaves the list and total untouched.